Two problems on the export wizard pages. First, the Global Offset field rewrites its own text while the user is typing. Entering "7, 8, 9" one keystroke at a time should leave exactly that text in the field, and the export context should hold 7, 8, 9. Second, choosing a saved layer preset should give exactly that preset's rows. A row the preset left at its default currently keeps whatever value the previously selected preset had, so switching between presets shows a mix of the two.

The current test sets the whole Global Offset text at once and expects the field to come back reformatted, turning "1, 2, 3" into "1.0, 2.0, 3.0". That suggests the page reads the text into the offset on every modification and then writes the formatted value straight back into the same Text widget. With a single setText this looks fine. With real typing it goes wrong: after a character such as "7" or "7," the round trip probably replaces the text with a formatted version, so the next insert lands in the wrong place and the input gets mangled.

I want the field's text to stay as the user typed it while it is being edited. The parsed values should still flow into the context's "globalOffset" field. The text should only be written from the model when the change comes from elsewhere, for example the "Global Offset" button, which still has to show "-5.0, -2.0, 5.0". One option is to reformat only on focus loss. The simpler option is to skip the write-back whenever the value came from this widget's own modify event, and I prefer it. Partial input such as "7," still needs handling: it should parse to the valid prefix or be ignored, and it must never trigger a rewrite of the field.

For presets, the "Other" preset is saved with "Depots" in the first row and "Parks" in the second. "Parks" equals the CityEngine default for that row, so the stored layer options probably leave that row empty or null. Applying a preset appears to overlay its stored values onto the table as it stands. Going from "Mine" (Houses, Green) to "Other" would then keep "Green" in the second row. The fix is to rebuild the rows from the defaults first and then apply the preset's entries, so the preset's gaps go back to their defaults. I still need to check how the user data under LAYER_OPTIONS_USER_DATA_KEY is populated when a preset is selected.

Saving presets now happens in two places, so I will move the InputDialog automation into a savePreset helper. The test should type the offset one character at a time with a pump after each insert. It should then assert that both the text and the context's double array hold 7, 8, 9, and that the button still produces "-5.0, -2.0, 5.0". For presets, the test should save "Mine" and "Other" and switch among the defaults, "Mine" and "Other", checking the column each time. It should end on "Mine" so the existing Green.xml output check still holds.